The catch in Settings that probes for the bundled "fbg.txt" asset sets fbgAssetFound to true even when opening the asset fails, so the app acts as if the asset exists when it is missing. The flag should reflect what is actually bundled. The new waving-flag renderer also needs a known file path for its drawing data.

Right now the asset probe calls assets.open("fbg.txt") inside a try block. It sets fbgAssetFound to true on success, and the catch sets it to true again. The flag can therefore never be false, and any code that branches on it always takes the "asset present" path. That code probably expects to load the file and fails or shows defaults when it is absent. The fix is to set false in the catch so the flag follows the outcome of the open. I could restructure the probe, but the one-line correction keeps the existing flow.

I also need drawFlagPath set next to bgPath and quotePath. It points at drawFlagName under ctx.getFilesDir(), so the new FlagWallpaperApp and Settings agree on one location, and I will build it the same way the other paths are built. drawFlagName and the field itself still need a look to confirm they are declared. A test should run without fbg.txt bundled and check that fbgAssetFound is false. It should also check that drawFlagPath resolves inside the files dir.